Two product-listing queries in ProductoDao open a database cursor and never close it. Over repeated searches this leaks cursors, which can produce warnings about unclosed cursors and wasted resources. Both queries should release their cursor once the results are read, and return the same results as before.

In both listing methods, ProductoDao builds a query and calls database.rawQuery. One passes an empty argument array and the other passes argumentos. Each then hands the Cursor to extraerRegistros to fill the list of ProductoDisplay, logs the count, and returns. Nothing ever closes the cursor, so each call leaks one. The fix that matches the current flow is to call cursor.close() right after extraerRegistros finishes and before the log line. I am not wrapping the read in try/finally. That would also close the cursor if extraerRegistros throws, but I want this change to match how the surrounding methods are written. The list is fully built by then, so closing has no effect on what is returned.

I still need to check extraerRegistros. If it closes the cursor itself, the new call would close it a second time. Other DAOs that use rawQuery or query probably leak in the same way and should get the same fix. A test should run both methods and assert that the returned list and its size are unchanged, ideally also checking that the cursor is closed afterwards.